The practice-menu click listener declares a local copy of PinyinPracticeActivity.NO_SELECTION in every branch and never reads it. Similar unused locals sit in other listeners and runnables. They clutter the code, trigger unused-variable warnings and suggest that a start mode is passed when it is not. They should go, with launch behaviour left exactly as it is.

In PinyinPracticeClickListener, each case of the actionId switch (0 to 3 and the default) takes the activity as a Context, assigns startMode from PinyinPracticeActivity.NO_SELECTION, and then starts a plain Intent for the listen, sort, blend, match or tone-ride screen. startMode is never used. The comment already says no extras are put on these intents. I could wire startMode into the intents as an extra, since the constant's name hints at that. But nothing reads such an extra, and the comment says every screen starts the same way every time, so dropping the locals is the honest fix. Reading a static constant has no side effect that matters here, so removing it changes nothing.

The same pattern appears elsewhere, and I'm clearing it in those places too. That covers the match finish runnable, the spell-exam runnable, and several cases of ActivityActionListener, which read BASKET_LABELS, NO_SELECTION, DEFAULT_BOOK, START_INDEX, INITIAL_INDEX and DEFAULT_DIRECTION. Those constants probably still have other users, so I'm keeping them. A test should confirm that each actionId still launches the same activity class with no extras, and that the default case still opens PinyinToneRideActivity.